When a saved depression report row has a missing count, opening the screen crashes. This happens after the ten fields are already filled, and the same fault is in the other report loaders. A partly filled saved row should load and show without throwing.

Right now depressionShowDataCoroutine copies each of the ten count fields of list[0] into the view model using toString(). After that it runs a non-null assertion on every one of those same fields. The assertions do nothing except throw a NullPointerException when a field is null. By the time they run, the view model values are already set, so nothing is protected. The screen still shows what it would have shown, and then the coroutine fails. I am not adding a null check or a fallback that stops the assignment. A null field already becomes the text "null" through toString(), and that is how display behaves today. The only problem is the crash that comes afterwards, so I am deleting the trailing assertions.

The same pattern of ten bang assertions placed after the assignments appears in the ICTC, RTI/STI, IUD, skin, violence, stress, OCP, referral, immunization, sexual abuse, and learning and sexual problems loaders. I am removing it from all of them. The stress version also called toInt() on each field, but it threw the result away, so that call can go too. A test should load a row where one count is null. It should check that the function completes without throwing and that the other nine values still show.